In the manager confirmation dialog in the living room, the two button labels are on the wrong sides. The text meant for the confirm action shows on the cancel button, and the reverse. Users can easily tap the wrong choice, so each label needs to sit on its correct button.

ManagerDialog builds a CommonTextDialog with a message and sets the negative button text from string resource 2131755696 and the positive button text from 2131755455. The click listener still has the negative button just dismiss the dialog. The wording therefore doesn't match the behaviour: the negative slot carries the label that goes with the action the positive callback performs. The simplest fix is to swap the two resource IDs between setNegativeText and setPositiveText. I'm leaving the listener alone, because onNegativeClick already does the right thing and rewriting the callbacks would spread the change further than needed.

I should probably check other dialogs that use CommonTextDialog in the same way, in case they have the same mix-up, and confirm which string each ID resolves to in every locale. A UI test should open the dialog, check that the positive button shows 2131755696 and the negative shows 2131755455, and check that tapping negative only dismisses the dialog.